Screens that open other screens name their local Intent variable differently: i, myIntent, inte, intObj, objIntent. This makes the navigation code harder to scan and compare across activities. Each of these Intent locals should be named the same way, and navigation behaviour must stay exactly as it is now.

In this screen, the click handler builds the Intent for BranchPickupRequestReportDetail in a variable called i. It puts the pickup type, the from and to date label text, the account, the party name, the user and the user name on it as extras, then starts the activity. Other activities do the same kind of work under other names. ClientCounterBookingTotal and BranchPartyLedgerTotal use myIntent, BranchInvoiceRegisterTotal uses inte both for getIntent() and for the outgoing Intent, and ClientHome uses intObj and objIntent. I'm settling on intent everywhere because it is the plainest choice.

This is a rename only. Every extra key, every value and every target class stays as it is. In this block I need to check that no other local called intent is already in scope, and the same in each switch case in ClientHome, where each case sits in its own braces. A test only needs to confirm that the detail screen still gets the same extras under the same keys.